This fragment handles the recommended battle list, and its RxJava code is hard to read. Its fields, imports and calls use short, unclear names such as b_2, c_2 and g_2, and single-letter methods like a, b and c. These names hide whether a call subscribes, filters, adds or clears. Nobody can check the code against the library's documentation or change it with confidence. The fragment should use the library's normal, documented type and method names, and it should behave exactly as it does today. The same cleanup is going on across the other screens that use these Rx types.

Right now the fragment keeps three single subscriptions (bindDisposable, eventDisposable, loginDisposable) typed as c_2. It also has two holders typed as b_2. The requestDisposables holder is for requests that end when they finish. The eventDisposables holder is for long-lived bus listeners. subscribeEvents adds two RxBus listeners, for BattleUpdateEvent and LoginEvent, through eventDisposables.a(...). Each one subscribes with .b(...) and passes two g_2 callbacks, one for values and one for errors. fetchRecommendList builds a request and drops results for a game the user has since left using .c(...) with isSameGame. It subscribes with .b(...) as well. refresh, the retry click and onDestroy all call .c() on the holders.

The single letters are the real problem. On the request chain, .c means filter. On the holder, .c means clear. On an Observable, .b means subscribe. In a related decorator, .b() on a single subscription means isDisposed and o_() means dispose. A reader has to carry that mapping in their head, and it is easy to misread. I want every one of these to use the library's names: Disposable, CompositeDisposable, Consumer, add, subscribe, filter and clear.

I could add a thin wrapper or alias layer over the short names, but that keeps the indirection and gives readers a second vocabulary to learn. Pointing the imports at io.reactivex.disposables and io.reactivex.functions and using the real method names is simpler. It is also what the other screens are getting: BaseVideoRoom, HeroPickActivity and RecommendAnchorWidgetDecorator move to the same package and names. So this fragment should match them and not invent its own scheme.

Behavior has to stay the same, and the main risk is clear versus dispose. Each .c() on a holder becomes clear(), not dispose(). That matters because refresh and the retry branch clear requestDisposables and then right away add a new fetch through fetchRecommendList. A disposed holder would quietly drop that new request. onDestroy also keeps using clear() on both holders, as it does now, so the teardown stays the same. I keep the explicit casts to Consumer on the lambdas so the compiler still picks the two-argument subscribe overload with a separate error handler. isSameGame is declared to throw Exception, which still fits as the filter predicate. The captured currentGameId logic stays as it is.

Beyond the calls shown, the three single-subscription fields change type. Wherever the fragment checks or disposes them, those spots need to use isDisposed and dispose, and I still need to look for those uses in the rest of the file. Every file that refers to these types has to move over together so the build does not mix the short names with the real ones. Some shared code also needs a look, for example the roomSubscriptions holder that BaseVideoRoom now types as CompositeDisposable. I also need to check that the request builder's execute() and RxBus.toObservable hand back something that provides filter and subscribe.

For tests, the build itself is the first check. For behavior, I would pin down three things. After refresh, an older in-flight request no longer delivers its result, and the new one does. A result for a game other than the current one is filtered out and never reaches onRecommendLoaded. BattleUpdateEvent and LoginEvent still reach their handlers after a refresh, since refresh clears only requestDisposables. After onDestroy, neither holder delivers any further callbacks.